The friends screen misbehaves in two ways. When a user search page fails to load, the error dialog appears but the "loading more results" footer stays at the bottom of the list for good. Also, opening the plain My Friends list is reported to analytics as the friends search results screen whenever the list already has entries. The footer should go away whenever a search request ends, and screen tracking should reflect which list is really being shown.

In syncDone, the footer view mLoadMoreResultsFooter is removed only inside the branch that handles handlerSearchUser's users: right before adapter.addAll and pageResultsIndex++. When the request fails, control goes to the else branch that calls Globals.showDialog with connectionErrorMsg, and nothing removes the footer. Since the footer is inflated once and added again each time the next page is requested, it just stays on screen after an error. I'll take the removal out of the success path and put it in its own check on handler == handlerSearchUser after the success/failure block, next to where the refresh indicator is already stopped for every result. Removing a footer from the list's refreshable view should be harmless even when it is not attached, but that's worth checking for this list implementation. I'll also update the comment where the footer is added so it says removal happens when the request ends, not when the next page arrives.

The screen-view tracking checks users != null || adapter.getCount() != 0. The adapter count is not a sign of search mode: the ordinary friends list also fills the adapter, so a non-empty My Friends list is reported as And_friends-search-results-list. Only users should decide this.

A test should make handlerSearchUser fail and assert that the footer is gone and the dialog is shown, cover the success path so the footer is still removed and the page index still goes up, and check that a non-empty friends list with no users is tracked as And_My-friends.